Tapping a video from the device on the Video tab of the media picker does not open it properly in the preview. Only videos the app itself produced are found, so device clips show no name or duration and do not play. Any existing video should open, show its name and length, and play.

Right now getVideoFromPath only asks DBHelper.getVideobyPath, which knows just the effected-video table. A video picked from the device's media store was never written there, so the lookup returns null and the preview screen has no VideoRecord to show. I'd rather not insert device videos into that table just to read them, because it holds the app's own output. Instead, when the table has no match and the file exists on disk, I build a VideoRecord straight from the file. The name comes from getNameFromPath, the duration from getMediaDuration, and lastTimeModified from getLastModifiedDateByPath. A path that is in the table still returns the stored row, and a missing file still gives null.

A test should insert a short clip into MediaStore.Video and grant the read permissions. It then taps the first row on the Video tab and launches the preview from the started intent. It checks that the name reads "clip.mp4", the duration reads "00:03", and that the player either plays or ends.